The quarterly stats graph is meant to show a device's months as bars, but its observers do not draw onto any particular view, so the chart and widgets beside it are not filled. It should show one bar per month in units or currency, with a year visible at once. It should show the selected bar's usage, its total so far and, in units only, its forecast, plus the overall total. It should centre on the month picked on the stats screen. In currency mode it should show the active price plans. It should show BravaVan temperatures when known, and the average-price comparison only for devices with an electricity price.

The quarterly graph fragment already observes what it needs: the consumption device with the monthly consumptions and measure mode, the current consumption, forecast and running total, the target monthly reading, the overall consumption, BravaVan daily data, the electricity-price flag and the price overview. Each observer calls a bare helper such as setPriceView or setBravaVan, and none of those calls names the view it should fill. The base graph fragment has the building blocks: setupBarChart, createDataSet, createDataSetConsumptionInCurrency, adjustChartBasedOnMeasureMode, updateChartVisibleDataRange, unitToMeasuredUnit and getBasicConsumptionText. It has nothing that ties them to a given chart, binding or ComposeView.

I will write these helpers in the base class as extension functions on the view they fill. The receivers are CenterLineAdjustingBarChart, BarChart, ViewChartCurrentPeriodDataBinding, ViewChartOverallPeriodDataBinding and ComposeView. The quarterly fragment then calls them on its binding members, for example bcYearlyConsumptions, wSelectedBarData, wChartPeriodData and the three compose views. I could have put the rendering in the quarterly fragment, or passed views in as parameters. Using receivers makes the target clear at each call site, and it keeps the chart logic next to the dataset helpers it uses, so other graph fragments can reuse it.

For the chart, I tell the view model which device is in use and take statsViewModel.monthlyConsumptions, treating null as empty. The chart is set up only on first initialization. It gets two datasets, consumption and consumption in currency, indexed by position. The bar whose date equals the current consumption's date is highlighted. Then I apply the measure mode and show a range of twelve bars, held in a private constant for a year of months.

Several edge cases need care. In currency mode the forecast value and its label are set to null, because the forecast is not shown in currency. The selected-bar helper returns early on a null consumption. The overall value passes null through rather than converting it. For the target reading, I search the consumption dataset for an entry whose Consumption date has the same year and month. If the reading is null or nothing matches, I do nothing. If there is a match, I centre on its x against the right axis when that axis is enabled, otherwise the left, and queue handleChartTranslate so the bar becomes the selection. The view model's period start and end getters build a new LiveData on every read, so I read each once before setContent and observe those instances. For BravaVan I pick the last entry with at least one temperature and mark the view gone when there is none. I show each available temperature with its string label.

The composition strategy stays the fragment's job. The fragment sets DisposeOnViewTreeLifecycleDestroyed on the price-plan and price-comparison views before any observer supplies content, so the helpers only call setContent. The price-plan view is visible only in currency mode. The comparison view is gone unless the device has an electricity price, and its content comes from the price overview separately.

Tests should pin down the following:
- the forecast and its label are null in currency mode and set in units;
- centring picks the bar with the matching year and month and ignores a null or missing target;
- BravaVan hides the view when no entry has a temperature and otherwise uses the latest one that has;
- the price-plan view is visible only in currency;
- the chart shows twelve months at a time.